The continue-watching test removes a recents entry by calling a long-click straight on the item view. That skips the real input path a TV remote user takes: focus the card, then hold OK. The test should exercise that path instead, so it catches breakage in how long presses from the remote are handled.

In ContinueWatchingTest, once the first view holder in rv_home_recents exists and the saved position for "1001" is checked, the test calls performLongClick on that item view. That fires the long-click listener directly, so any key handling that turns a held OK/center press on the focused view into a long click is never exercised. The other test helpers (LiveUi, BrowseActions, Clicks) have the same shortcut, and they are moving to a shared approach: request focus on the target, then call Device.hold(activity) to simulate holding OK. I'll do the same here rather than keep a one-off direct call.

Holding the key acts on whatever has focus, so requestFocus must succeed on the item view, and the recents row probably needs to accept focus for that. The existing assertions stay as they are. They pin the outcome: the toast text toast_removed_continue, a saved position of 0 for "1001", and btn_home_continue set to GONE.